Several activities, including the logout screen, call the HTTP request-parameter class and the analytics session tracker through names like `af`, `b_2`, `a(...)` and `b(...)`. These names say nothing about what they do, which makes the screens hard to read and maintain. These calls should use the libraries' published class and method names, and behaviour must stay the same.

In `LogoutActivity`, `onResume` calls `b_2.b(this)` and `onPause` calls `b_2.a(this)`. `requestLogout` gets an `af` from `AppUtils.buildSignedParams()`, calls `a("sessionid", LoadApp.getSessionId())` on it and posts it to `ApiUrls.LOGOUT_URL`. I read `b_2` as the Umeng `MobclickAgent`, with `b` as `onResume` and `a` as `onPause`. I read `af` as the loopj `RequestParams`, with `a(key, value)` as `put`. I'll switch the imports and calls to those names. The mapping has to stay exact: swapping resume and pause would corrupt the session analytics, and putting the wrong key would break the logout request.

This can't be done in one screen alone. `buildSignedParams` has to return `RequestParams`, and I still need to check that `HttpClient.post`, `request` and `upload` accept that type. The nickname, mark, password, voice-operate and voice-bless activities need the same substitution, including fully qualified calls and file, int and String values passed to `put`. The build also has to resolve both library packages. A check should confirm that everything compiles and that logout still posts `sessionid` to the logout URL. It should also confirm that each screen records its analytics resume and pause in the right order.